The store tab in the bottom bar shows the refresh text ("刷新" or "刷新中") even when another tab is selected, for example after a refresh finishes in the background. The refresh label should appear only while the store tab is the selected tab. Otherwise the tab should keep its own label, so the bottom bar doesn't look broken.

Right now `showTab` writes "刷新" straight onto the tab. `updateState` sets "刷新中" or "刷新" with no check either. Any caller that reports refresh progress after the user has switched away will overwrite the store tab's normal label. I want the rule in one place. `updateState` will change the text only when `tab.isSelected()` is true, and `showTab` will just call `updateState(0)` so both paths go through that same guard. I could guard every caller instead, but the helper owns the text, so the check belongs here. `hideTab` stays as it is and still restores the label.

One edge case is that this depends on the selected state being set on the tab view before `showTab` runs. I still need to check the call order in the code that switches tabs. A test should check that `updateState(1)` leaves an unselected tab's text unchanged and sets "刷新中" on a selected tab.